The home grid currently offers seven sections, from the four poets through Hindi poems. Three more sections should be reachable from it: Chanakya Niti, the Shrimad Bhagavad Gita (browsed chapter by chapter) and stories by Rabindranath Tagore. Each new cell should open its own screen, and that screen should carry the section's Hindi name as its title, the same way the existing cells do. This lets readers reach that content from the home screen.

GridActivity keeps two parallel arrays. file_name lists six text files, and sub_title lists seven Hindi labels, so the seventh cell has a label but no file. Each cell has its own onClick_cellN handler that builds an Intent to a screen and passes sub_title at the cell's index as "title" or "sub_title". The last handler opens kavitaActivity with sub_title[6]. To add three cells I append "चाणक्य नीति", "श्रीमत् भगवत् गीता" and "रवीन्द्रनाथ टैगोर" to sub_title and write onClick_cell8, onClick_cell9 and onClick_cell10 in the same style. They go to ChanakyaActivity, GeetaChapter and RavindraListview with sub_title[7], [8] and [9]. The Tagore list also gets "tablename" set to "ravindra", which suggests it reads from a table and not from a text file. None of the new cells has a file_name entry, so the field comment should no longer claim sub_title has exactly one entry more. It should say that sub_title also labels the cells after the last file.

Elsewhere, the grid layout probably needs three cells whose onClick names match these methods, and the three target activities need to exist and be declared. That all still needs a look. The grid test's table should gain one row per new cell, giving the label, target activity and extras. A separate test should check that each section opens properly: the Chanakya chapter list, Gita paging and sharing, and a Tagore story shown under its own title.